In the user evaluation list, a review with a missing name, date or evaluation text can show another review's name, date or text. This happens when rows are recycled while scrolling. Empty fields should show blank, so each row displays only its own review's data.

In UserEvaluateAdapter's convert logic, the user name, the created-on date and the evaluation content are each written to their TextView only when the value is non-empty, which is checked with TextUtils.isEmpty. BaseQuickAdapter reuses view holders, so a row bound to an item with an empty field keeps whatever text the previous item left in user_name, evaluate_date or evaluate_content. The fix is to add an else branch that sets an empty string. This keeps the existing structure, whereas dropping the check would pass null to setText.

The name branch sits inside the check that user exists. When user itself is null, user_name is probably still stale, and that path needs a look. The star ImageViews further down should be checked for the same reuse issue. A test should bind a populated item and then an item with empty fields to the same holder, and assert that all three text views are empty.